Sign handling breaks in several ways. After a server start or reload, creating or breaking a residence sign can fail when it saves sign data, unless someone has clicked a sign first. Deleting a residence with more than one stored sign removes only some of its signs and records. When one residence stops being for rent, signs belonging to other residences get destroyed too. Signs should save reliably from every handler. Deleting a residence should clear all of its signs. A rent change should only affect that residence's own sign, so players don't lose signs or stored data.

The `dataHandler` field in the listener is assigned only in `onSignPunch`. `onSignCreate` and `onSignBreak` both end up calling `dataHandler.saveSignData(rs.signDataFile)`, and a comment admits the save relies on a sign having been clicked since load. Otherwise the field is probably still null, and the save throws after the record has already been added or removed. My fix is to assign `dataHandler = rs.getDataHandler()` at the top of both handlers, the same way `onSignPunch` does. I could instead drop the field and call `rs.getDataHandler()` at each use. That touches more lines, though, and assigning per event follows the existing pattern. It also means each handler uses the handler that is current when the event fires, which probably matters now that reload goes through the plugin manager.

The residence-delete handler loops over `rs.getDataHandler().getSignList()` and calls `removeSign` on matching signs inside the loop. If `removeSign` removes from that same list, the next step of the iteration probably throws a concurrent modification error. The surrounding catch swallows it, so deletion goes ahead with only the first matching sign dropped. `Iterator.remove` doesn't fit, because removal goes through the data handler keyed by block, not through the iterator. So I'll loop over a `new ArrayList<ResidenceSign>(...)` copy. Every sign gets visited, and the real list is updated by `removeSign` as before. The rent-expiry runnable in the plugin class has the same shape and gets the same copy, with `java.util.ArrayList` imported in both places.

The rent-state handler has a scoping bug. The `if (!rManager.isForRent(resName))` check that calls `breakNaturally` sits outside the block that deals with the matching sign. So when this residence isn't for rent, every stored sign is broken, whatever residence it belongs to. I'll move the check inside that block, after `s.update()`, so only this residence's sign is dropped. I need to confirm that this block really is the match on the residence name. A sign that is updated to "Available" and then broken in the same pass is fine; breaking it is the intended end state.

Tests should cover these cases:
- Creating a rent sign, and breaking one, right after a fresh load with no prior clicks saves without error.
- Deleting a residence that has two or more signs removes every block and every record.
- Ending the rent on one residence leaves other residences' signs standing.
- The expiry task handles several expirations in one run.